On a shop page, the platform services row and the sheet it opens do not agree with the shop's own services. The row should show the services the shop actually offers, such as 贵就返 and 慢就赔. Tapping the row should open a sheet that explains exactly those services and no others. The shop name in the header should also carry its shop type only once. Shoppers should see the same services in the row and in the sheet.

The shop test currently expects the services row under layoutServiceRoot to show 次日达. That is probably a fixed or generic label rather than the shop's own services. The sheet behind the row likely draws on a separate or complete list, so it can describe services the row never shows, 远就补 for example. The header name in txtShopName also looks like it gets the shop type appended to a name that already ends with it. I want the row and the sheet to come from the same service data the shop carries. The name should be shown as given, with no second type suffix. The exact place where each piece is built still needs a look.

On the test side, I change the existing assertion to 贵就返. I add a test on shop S002 that waits for 贵就返 and 慢就赔 in the row and checks the name is exactly 鲜达食品专营店. It then taps the row and expects the dialog to explain 买贵了返差价 and 超时发货赔付. The dialog must not mention 远就补, so a service the shop lacks stays out of the sheet.